Our activities call the ad and KakaoTalk sharing helpers through many different names and entry points. Some use AdManager and some use AdHelper or AdBanner, each with a different setup method and mode constant, and sharing goes through several differently named methods. We want all activities, this talk detail screen included, to use one consistent ad entry point and one consistent set of sharing calls, so the helpers can be maintained in one place.

Right now TalkDetailActivity imports com.belrelia.libs.ads.AdManager and calls AdManager.setupAds with AdManager.provider, 2 and VideoPlayer.adUnitId. Other activities reach the same banner setup through AdManager.init, setupAd, AdHelper.loadAd, AdHelper.setupAds and AdBanner.setup, each passing its own mode field. Sharing has the same problem: this screen calls sendTalkLink and sendMessage, while VideoControlPanel uses shareScriptLink, shareTubeLink, shareVideoLink and shareText. The ads library is converging on a single AdController with showAds and an adCount field. KaKaoActivity is converging on kakaoTedLink, kakaoYouTubeLink and kakaoVideoLink, with shareViaChooser as the plain-text fallback and extraText as the message field.

For this file, the work is to switch the import and the onCreate call to AdController.showAds(getBaseContext(), this, AdController.adCount, 2, VideoPlayer.adUnitId). In shareTalk, sendTalkLink becomes kakaoTedLink and sendMessage becomes shareViaChooser. The arguments and the fallback-when-false logic stay as they are. I am renaming call sites rather than keeping aliases in the library, so that every old name goes away. TalkListActivity now sets AdController.adCount = 3 before calling showAds, and every caller reads that same field. A build check should confirm that no reference to the old class or method names remains anywhere. A smoke test should show that banners still appear and that sharing still falls back to the chooser when KakaoTalk is unavailable.